The chat message processor plugins (link, image, reply, OA, interactive card, merge forward, group announcement and others) override hooks of BaseMessageProcessor under the older names matchesMessage, getSummaryText, buildViewModel and createDisplayer. They need to use the base class's current hook names for matching, summary, content-model building and item-view creation, so that they compile and are still dispatched. Their behaviour must not change.

Each plugin, such as LinkMessageProcessPlugin here, overrides four hooks. The first checks the content type; for the link plugin that is type 102 with a non-null content. The second builds a summary string. The third fills a MessageItemModel with text and the receivedGroupMessage flag. The fourth returns a To or From displayer based on msgDisplayType.isTo. The hook names are probably being renamed in BaseMessageProcessor to canHandle, getSummary, buildContentInfo and createItemView. Every subclass has to follow, or its `override` modifiers stop matching anything. I rename only the signatures and keep the bodies as they are. Adding deprecated bridge methods in the base class would keep two vocabularies alive, so I avoid that.

One thing needs a look: buildContentInfo still calls getSummaryText(message) in this plugin and in several others. I must confirm that the call still resolves, for example through a base-class method, and that it reaches the renamed getSummary. Otherwise I should point it at getSummary. Every processor registered with @RegisterPlugin has to move together. A test should check that each plugin is still picked for its type and returns the same summary, model and displayer as before.